Toggling the legend or axes on a gadget chart no longer works once the charts are rendered by Highcharts instead of Chart.js. Showing or hiding the legend and the axes from the gadget component needs to take effect on the Highcharts-based charts again.

Right now updateChartLegend treats the chart object as a Chart.js instance. It sets chart.options.legend.display, replaces chart.options.scales with yAxes and xAxes arrays carrying display flags, and then calls chart.update() with no arguments. Other files are probably moving the gadget charts to Highcharts. A Highcharts chart has a different options structure and applies changes through an options object handed to update, so these property assignments would most likely have no effect on what is drawn.

I'll rewrite the native method to call chart.update with a Highcharts options object. It sets legend.enabled from show and yAxis.visible and xAxis.visible from enabled. That uses the library's own update path instead of editing the options by hand. enabled is a boxed Boolean and may be null, so I need to check how Highcharts handles an undefined visible value. A test should confirm that the legend and both axes hide and reappear when toggled.